The collection iterators in the chart library wrap an internal iterator type called `bd`, whose methods `aQ()` and `aR()` give no hint of what they do. Readers and maintainers have to guess. The wanted outcome is for these wrappers to use a readable iterator type, with methods plainly named for fetching the current element and advancing. Behaviour must stay exactly the same.

In AnnotationList, `IteratorImpl` holds a `bd` source. The constructor calls `advance()`, which stores `source.aR()` into `hasNextValue`. `next()` throws `NoSuchElementException` when nothing remains. Otherwise it reads `source.aQ()` through `getAPIObject`, then advances. Reading first and advancing second is what makes `next()` return the element that `hasNext()` just reported. The only problem is the names: `bd`, `aQ` and `aR` say nothing. The internal type now has readable names, `Iterator2` with `getCurrent()` and `moveNext()`, so every wrapper has to switch to them in the same pass or the build breaks.

I keep the call order and the constructor's look-ahead exactly as they are. I don't fold the wrappers into a shared helper, because this is a rename, not a redesign. The same edit applies to SelectionList, the axis, grid-line, legend and label collections, and probably others. LabelCollection also switches to `String.unbox`. Tests should check that an empty collection reports no next element, that the order is preserved, and that `next()` throws after the last element.